The test host's view-tree dump crashes whenever an ImageView holds a BitmapDrawable that has no bitmap, such as a drawable that paints itself, for example a placeholder shown while a preview loads. Any screen with such an image cannot be dumped, so tests on those screens fail. The dump should handle these images by leaving out the drawable resource name and listing the rest of the view as usual.

When RunHost dumps a view, it checks whether the view is an ImageView with a non-null drawable. If so, it asks Robolectric's shadowOf for getCreatedFromResId and appends "@drawable/<name>" when the id is positive. For a BitmapDrawable built without a bitmap, the shadow lookup fails. The comment I'm adding records this. Such a drawable was never inflated from a resource, so there is no resource name to report anyway. It probably shows up as the placeholder that the theme grid passes to Glide. A drawable like that probably extends BitmapDrawable and draws on its own, but I still need to confirm that.

I'll read the drawable into a local first. I'll skip the shadow call when the drawable is a BitmapDrawable whose getBitmap() is null, and use -1 in that case, so the existing res > 0 check appends nothing. I considered wrapping the shadow call in a try/catch instead. That could hide failures I actually want to see, and the null-bitmap case is the one I understand, so an explicit check is better. Drawables loaded from real resources keep their @drawable name, and the line for the view still prints its other parts such as gone/invisible. A test should dump a screen that contains such a placeholder and assert that the dump completes and that the view has no @drawable suffix.